The age-rating screen's view model cannot be created without a specific age rating. When it is opened with no slug, the factory fails on the first parameter. It should accept an absent slug and build the view model, so the screen can still be shown without a preselected rating.

AgeRatingViewModelFactory reads the first entry from the ParametersHolder with elementAt and casts it straight to AgeRatingSlug. Because that cast is non-nullable, a null passed in for the slug throws before any dependency such as AgeRatingsFetcher is looked up. The type lookup through Reflection looks right to me, so the fix I want is the cast: make it AgeRatingSlug? so null goes through into AgeRatingViewModel. A missing first parameter or one of a different type should still fail early, and the comment should say "AgeRatingSlug or null".

This only works if AgeRatingViewModel's slug property already accepts null. I still need to check that, and also check what the view model does with a null slug. Tests should pin three cases: a null slug yields a view model, a real slug still passes through, and a wrongly typed first parameter still fails.